The logging calls in LauncherLinks go through ErrorLog's old logError and logWarning names. The rest of the codebase is moving to the shorter ErrorLog.error and ErrorLog.warning names. This file should use the new names too, so callers stay consistent and keep compiling once the old names go.

LauncherLinks reports failures through ErrorLog in two places. It calls logError from three nested catch blocks while copying a stream. It calls logWarning when it can't create a link, either because the attempt threw or because the source is missing. ErrorLog's API is being renamed across the project to error, warning and message. The same swap is happening in many other classes, including one place where logException becomes error. So this file just follows that rename. The arguments don't change: the exception object, or the same warning strings with src and target concatenated in.

I'm not adding compatibility shims here or wrapping ErrorLog locally. That would leave two naming schemes side by side. Other files also change and still need checking, so I'll search for any leftover logError, logWarning, logMessage or logException callers. No behaviour is meant to change, so a successful compile is the main check. A test could also confirm that the link-creation warnings still reach the log with the same text.